BaseBindingActivity carries some awkward local-variable noise that makes it harder to read than it needs to be. getBinding copies the field into a local with an unclear lowercased-type name, and onCreate takes the inflater function into a temporary and then casts its result. The wanted outcome is plainer code with exactly the same behaviour, so that the base activity is easier to follow and maintain.

Right now getBinding reads this.binding into a local named viewbindingtype, returns it if it is non-null, and otherwise throws the uninitialized-property exception for "binding". In onCreate, this.viewInflater is first copied into a Function1 local named inflate. Its result is then cast to ViewBindingType before being stored. viewInflater is already typed to return ViewBindingType, so the cast adds nothing, and the temporary adds nothing either.

I am renaming the local in getBinding to binding. I am keeping the local itself, because a single read of the field followed by a null check is the pattern the method already follows. In onCreate I am calling this.viewInflater.invoke(layoutInflater) directly and dropping the cast. Several other classes get similar cleanups at the same time. None of this should change ordering: the binding is still assigned before any later getBinding use. A test should confirm that getBinding returns the inflated binding after onCreate and still throws when called before it.